KrnFloatingFactoryPlugin no longer lines up with the KrnViewFactory contract. The interface now creates fragments from LaunchModel2 and extends the Plugin type from the plugin package, but this implementation still takes the old LaunchModel and imports app.plugin.Plugin. It should match the contract again so it compiles and can still be used as a factory.

KrnFloatingFactoryPlugin implements KrnViewFactory. Its createFragment takes a media.LaunchModel, passes it to PatchProxy.applyOneRefs, and returns the patched Fragment when the result is not PatchProxyResult.class. The interface now declares createFragment(LaunchModel2), so the old signature no longer overrides anything. @Override then fails to compile. The KRN fragment that carries the model in its arguments is also typed on LaunchModel2. So I change the parameter type to LaunchModel2 and keep the name and the body as they are. The patch hook still receives the same argument under the same method key "1".

The interface and the init plugin both import plugin.Plugin, so I switch this file's Plugin import to that package too rather than keep app.plugin.Plugin alive. The app.krn3.KrnInitializer import stays as it is. Anything else still calling createFragment with the old LaunchModel needs a look. A test should create a fragment through the factory from a LaunchModel2 with no patch active. It should check that the same model is handed on, for example by reading it back from the fragment's arguments.